The account-flow tests (account settings, change email, account deletion, sign out from My Page) still carry leftover debugging: a screen-dumping wrapper around every test, a stray print of the withdrawal reasons, and an unused back-press helper. They also depend on forcing a tall phone-sized screen, only so that menu rows near the bottom of My Page can be tapped. The tests should pass on the default test screen without that, print nothing, and close the activity they relaunch in the sign-out test, so they stay quiet, readable and don't leak into later tests.

Right now every test body in StartAccountTest is wrapped in `dumping`. On any failure it prints a truncated message, walks every semantics root collecting the text, prints that along with the shown dialogs, and rethrows. There is also a `back()` helper that nothing calls and a `println("REASONS ...")` in the deletion test. These were aids for chasing failures. They add noise to every run and reach into `getOrNull` and `ShadowDialog` for no lasting purpose, so I'm dropping all of it. The tests go back to plain block bodies. A failing assertion still reports itself without any help.

The class-level `@Config(qualifiers = "w411dp-h891dp")` exists only because of the comment above it: on Robolectric's default 470dp height, My Page's lower rows (Contact, Logout) sit below the screen. `clickNth` uses `performClick`, which injects a touch at the node's position. A node laid out past the visible bounds can't be hit that way, so the screen was stretched to bring the rows into view. That ties the tests to one device shape and hides the actual need: invoking the row's click, not simulating a finger.

I'd rather invoke the click through semantics. `performSemanticsAction(SemanticsActions.OnClick)` calls the node's registered onClick directly, whatever its position on screen. That works for every node `clickNth` selects, because the selector is already `hasClickAction()`, so each match has an OnClick action. The alternatives the code suggests are worse. Keeping the tall qualifier just moves the cutoff. Scrolling to the node first assumes a scrollable container that the settings page may not have. The trade-off is that a semantics click skips hit-testing, so the tests no longer prove a row is reachable by touch. For these flows, which check account behaviour against the backend, that's acceptable.

Once the qualifier is gone, the `click(...)` helper from `FromTheStart` also matters. `signOutFromMyPage` uses it to hit the logout button, which is one of the rows that were off screen. I still need to check how that helper clicks. If it also injects touches, the logout click would probably miss on the default screen and should get the same treatment there. The assertions that use `shows`/`gone` presumably look at the semantics tree rather than visibility, but that's worth confirming too.

The sign-out test finishes the resumed activity and calls `ActivityScenario.launch(MainActivity::class.java)` without keeping the scenario, so the relaunched activity is never closed. It can linger into teardown, and `activity()` relies on `.single()` over resumed activities, so a leftover instance could confuse later lookups. Wrapping the relaunch in `.use { ... }` keeps the guest-mode checks (use without login, open the account page, see the sign-in guide, no member email) inside the scenario's lifetime and closes it afterwards. The `Config` import and the `getOrNull` import go away, and `SemanticsActions` plus `performSemanticsAction` come in.

The tests should pin down the same behaviour as before, now on the default screen size. Tapping through the settings rows opens each page. The email change succeeds with the backend's token. Account deletion refuses a wrong password, then marks the account withdrawn with "no time" as the last reason and clears the Firebase user. Logging out from My Page leaves a fresh launch as a guest. All four running green without the height qualifier is the evidence that the off-screen rows are now reached.